The UI module does not build. DisplayFormatter reads limits and patterns from AppConstants as plain properties (namePattern, count20, size30, limit100), but AppConstants exposes them only as getter functions. The screens that use DisplayFormatter call it by names it does not provide: getDeviceStateText, networkIconRes, isLowPower and isMiddlePower. The filter setup in restrictInput also has to fit the current InputFilters.addFilters signature. Everything should compile again, with no change to any threshold, colour or text that users see.

DisplayFormatter accesses AppConstants.namePattern, count20, size30 and limit100 as properties. AppConstants declares these only as functions like getSize30() and getNamePattern(). Kotlin does not turn its own getter functions into properties, so these references cannot resolve. I will make the AppConstants members plain vals and keep their values. The formatter reads cleaner this way than it would with call syntax. While I am there, I will give count8 a name that says what it is, minPasswordLength, because the bare number tells a reader nothing.

The renames in the formatter follow what its callers probably expect. statusTextRes becomes getDeviceStateText, and statusColorRes becomes networkIconRes, with a short doc saying it returns the online or offline colour. The callers ask about battery power, so I add isLowPower and isMiddlePower as thin wrappers over isWithinLimit and isBetweenLimits. Keeping the existing checks avoids duplicating the bounds. InputFilters.addFilters probably takes an array now, so restrictInput wraps the regex filter and the byte-length filter in arrayOf. I still need to check that signature and every caller of the old names before I finish.

The boundaries must not move. isWithinLimit is inclusive at size30, so 30 counts as low power. isBetweenLimits excludes both ends, so 31 through 99 is middle, and 100 is neither. Tests should pin those edges, 30, 31, 99 and 100. They should also check that deviceStatus 1 and 2 map to statusOnLine and any other value maps to statusOffLine. Finally, getDeviceStateText should give norm, alert or un_sub depending on isStatusOverride and isNormalState.